SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 28, 29 or 26. In NaviMineCard, four text views pick the medium-weight typeface behind such a literal, and readers have to remember which Android release 28 means. We want every API-level gate written against the named platform release, with behaviour unchanged, so the checks are easier to read and review and consistent across files.

In NaviMineCard, four TextViews set up their typeface the same way. When SDK_INT is at least 28, each one uses Typeface.create(Typeface.DEFAULT, 500, false). Otherwise it falls back to setTypeface(Typeface.DEFAULT_BOLD). The comment on the first one explains that weight 500 needs API 28. The logic is correct. The problem is the bare 28: it hides the fact that this is the Android P boundary, and the same kind of literal is repeated throughout the project.

The fix is to compare against Build.VERSION_CODES.P in all four places. P is the constant for API level 28, so the condition stays >= 28 and neither the P nor the pre-P branch changes. I also thought about pulling the four identical blocks into one helper. That would be tidier, but it goes beyond a readability sweep whose goal is named constants everywhere with no change in behaviour, so I'm leaving the structure as it is. I'm also keeping each comparison operator exactly as written. Some other files use == or > rather than >=, and rewriting only the number keeps their meaning.

This needs to be repeated in every other file that gates on a raw SDK level, mapping each number to its code name: 24 to N, 25 to N_MR1, 26 to O, 29 to Q, 30 to R, 34 to UPSIDE_DOWN_CAKE. Since nothing changes at runtime, there is no new logic to test. A useful check would still confirm that the medium typeface is applied on API 28 and later and the bold fallback is used below it.